The cast test and the cast code that uses it refer to the notification-actions provider by an opaque type name, z0_2. That makes the test hard to read and keep up. The provider type should be referred to by a descriptive name, consistently across the test and its callers.

CastMediaTest builds an anonymous implementation of z0_2 and overrides getNotificationActions, returning the action list that the cast notification code consumes. The same type appears in NotificationActionUtils, CastMediaSessionManager and CastMediaNotification, and the latter two read it through notificationOptions.zzm(). The name says nothing about the role. The interface is now exposed as INotificationActionsProvider, so the test should import and implement that. If the test kept the old name, it would no longer match the helper signatures such as NotificationActionUtils.getActions.

I am only swapping the import and the declared type of the anonymous provider. The overridden methods, their bodies and the mock server setup stay exactly as they are. Everything else that mentions z0_2 has to move in the same step, or compilation breaks. A quick search for remaining references is worthwhile. The test should keep checking the same behaviour as before, namely the actions and compact indices that the provider supplies. No new assertions are needed for a type rename.